The horizontal scroll card view computes its 9dp item spacing through a general-purpose DisplayUtils helper from outside the cms module. The cms views should rely on the module's own utilities instead of that outside helper, while the spacing value stays the same.

Today computeItemSpacing in LFHorizontalBaseView returns DisplayUtils.dp2px(AppContext.getAppContext(), 9.0F) when the IpChange dispatch is not supported. That ties the view to com.youku.utils.DisplayUtils, even though the file already imports the module's own ViewUtils2. Elsewhere in the cms code, calls are being moved onto ViewUtils2; for example, LFSimpleTitleView stops using ImageLoader and calls ViewUtils2.loadImage. So the natural step here is to call ViewUtils2.dp2px with the same context and 9.0F and drop the DisplayUtils import. I am not adding a local conversion, since the module already has its own utility.

I still need to check that ViewUtils2.dp2px takes a Context and a float and rounds the same way DisplayUtils does. The comment says 9dp should be 27px at density 3, and a small test should check that value so the spacing does not drift by a pixel. The dispatch branch stays unchanged. Other places that still import DisplayUtils probably need the same move.